The shared binding-helper class in io.pritatec.library.binding is currently called ViewBindingAdapter2. The numeric suffix says nothing about what the class holds. The name also sits awkwardly beside androidx's ViewBindingAdapter, which several of the same binding classes call. The class is being given a clearer plural name. Every binding class in the app that calls it needs to point at the new name so the project compiles, with no change in what any view shows or when. That includes the vote-item binding.

The vote-item binding's executeBindings calls the library helper in four places. It uses setVisibilityBoolean for countText, for badgeCard (driven by `selected`) and for dividerView. It uses setIntValue for dividerView with colorIndex. All of these go through the import of io.pritatec.library.binding.ViewBindingAdapter2. The same method also calls androidx's ViewBindingAdapter.setOnClick and setBackground, and the near-identical names make it easy to misread which adapter a line uses. Once the library class is renamed, this import and the calls stop resolving.

I keep the edit to a plain rename: change the import to ViewBindingAdapters and retarget each call. The argument lists and the dirty-flag masks guarding them (0x284L, 0x224L, 0x23cL and the rest) stay untouched. Binding behaviour should therefore be identical, provided the renamed class keeps setVisibilityBoolean and setIntValue with the same signatures; I'll confirm that in the library. I'm not adding a deprecated alias under the old name, because that would leave two names for one thing. The androidx ViewBindingAdapter calls are a different class and must not be touched.

Every other binding that references the old class has to change together with this one. Some import it, such as HelpItemBinding, ShopCartItemBinding and BooleanTextBinding. Others use the fully qualified name inline, such as CommentItemBinding, InputDialogBinding and RangeInputBinding. One of these calls goes beyond visibility: ShopCartItemBinding also calls setMargins, so the new class needs that method too. After the change, a search for ViewBindingAdapter2 across the project should come back empty. A full build is the main check. A light test could pin down that the badge and divider visibility still follow `selected` and the divider flag after binding.